The package-commodity screen no longer builds against the current model and adapter APIs. It does not supply its layout, and it reads the selection and the group number through names that have since been renamed. Also, when saving an item fails, the toast shows the literal text "it" instead of the server's reply. It should build, show its layout, and surface the real reply.

Right now `complete()` collects the selection with `adapter.getInfo()`. The optional ("kexuan") JSON reads `good?.GP_No`, and the non-OK branch of the save callback calls `shortToast("it")`, which is a string literal, not the callback value. The neighbouring activities (PackageGoodsActivity, ShopActivity, CommodityTasteActivity) are moving to lower-camel accessors such as `gP_No` and `adapter.info`. So this file probably fails to compile for the same reason. CreateRoomActivity overrides `viewId()` from BaseActivity, so this class likely needs the same override. I'll return `R.layout.activity_package_commodity`.

I'll switch to `adapter.info` and `good?.gP_No` instead of adding compatibility getters back on the model and adapter. That keeps one naming scheme across the screens. I'll pass `it` to the toast so the user sees the server's message. The JSON keys stay "Te_Gp" and friends; only the Kotlin accessor changes. The other "case" branches of the JSON builder still need a look for any leftover old names. A check should confirm that the kexuan body carries the group's actual GP number, not "null". It should also confirm that a non-OK reply toasts the reply text.